The splash screen code is hard to read in two places. The parsed SwitchControl object is held in a variable called jsonObject1, which says nothing about what it holds. The private helper that looks up a resource ID by name is called getResources, the same name as Activity's own getResources(), which it calls internally. A reader has to stop and work out which overload is meant at each call. Please give these clearer names so the code reads plainly. Behaviour must stay exactly the same: the same ad probabilities, the same privacy-dialog switch and the same transition animations.

In the config-parsing branch that runs when errorCode is "0", the code reads the SwitchControl field as a string and parses it into a second JSONObject called jsonObject1. It then reads Splash, Banner, Interstitial, RewardVideo and PrivacyDialog from it. The name only marks it as "the other JSON object" next to jsonObject, so I will rename it to switchControl to match the key it comes from. All five reads use it and must change together. The variable is local to that branch, so nothing outside it is affected.

The private int getResources(String name, String type) is the more confusing part. It overloads Activity.getResources() and then calls getResources().getIdentifier(...) inside its own body. Java resolves that call by arity, so it works, but a reader sees getResources("alpha_in", "anim") in startNextActivity and may think it returns a Resources object. I will rename it to getResourceId, which says it returns an int identifier. I am choosing a rename over inlining getResources().getIdentifier at the call site because the helper and its comment explain the 0-means-no-animation fallback, and that is worth keeping. The body stays as it is.

The only caller I know of is the overridePendingTransition call, and it needs both arguments updated. Before I finish I still need to search the class for any other use of the two-argument getResources. Since the method is private, no other file can depend on it. No behaviour changes. A test would check that the parsed probabilities and the PrivacyDialog decision still come from the right keys. It would also check that alpha_in and alpha_out resolve to the same IDs as before, and that a missing name still gives 0.